BraviVexViewModel holds several small clumsy spots. Some locals are assigned once and then only returned or passed on. The request timeout policy is applied to the same request twice in a row. The same one-use-local pattern shows up in a few sibling classes. I want these tidied so the code reads plainly, with no change to how requests, ids or headers behave.

In the order-code handler, the text is parsed into an Integer local orderCodeInt that exists only to be passed to braviVexId.setValue. The anonymous request's getHeaders builds a HashMap into params just to return it. enqueueRequest builds a DefaultRetryPolicy of 12000 ms, one retry and multiplier 1.0f, then calls setRetryPolicy with it twice. The second call is redundant and makes a reader wonder whether something else was meant. I inline each of these. The parse goes straight into setValue, getHeaders returns a new HashMap directly, and the policy is built inline and set once. I keep the comments, since they still describe the behaviour.

Behaviour has to stay the same. A parse failure must still throw inside the try, so the catch still sets the id to 0 only when it is null or not already 0. The empty-field round trip therefore does not loop. The headers map stays empty and mutable. The same cleanup fits ClientViewModel's getHeaders, CombosTable.countComponents, ProductDao's unused params array, and the two lobby activities' one-use ViewModelProvider locals. A test should check that non-numeric text gives id 0 and a valid number sets it. It should also check that the request carries the 12-second, one-retry policy.